The chart view marks the highest high and the lowest low with text labels, but no test checks which bars those labels are taken from. Nothing fails if the labels drift to follow only part of the data, such as the latest bar or a partial window, instead of the extremes among all bars on screen. I want a draw test that loads a chart, binds a series whose extremes fall mid-series, renders it, and confirms that the labels show those true extreme values. Users read these labels as the visible range's high and low, so a wrong value misleads them.

The existing draw tests in ChartViewDrawTest load a chart definition from a temporary folder, bind data, render to a Bitmap and check for colours with the `contains` helper. That works for candles, moving averages and bollinger bands. It cannot tell one label's text from another, so it is no use for high/low labels. I need to capture what gets drawn as text. The simplest route is to pass `view.draw` an anonymous Canvas subclass over a 400×300 ARGB_8888 bitmap that overrides `drawText(String, float, float, Paint)`. It records the string and still calls super. This needs imports for Paint and ArrayList.

The range axis also draws numbers, and an axis tick could by chance match a value I am looking for. So I keep only text whose paint has `Paint.Align.CENTER`. My understanding is that the axis labels are aligned to a side and the high/low labels are centred, but that split is an assumption about the rendering code and needs checking. I also need to confirm that the labels format as "187.25" and "43.75", with two decimals and no grouping.

For data I build 40 daily CandleModel bars with open and close at 100, high 101 and low 99. Bar 20 gets a high of 187.25 and bar 10 a low of 43.75. The last bar holds neither extreme, so any logic that reads only the newest bar, or a window that stops short of those indices, gives the wrong answer. Unusual decimal values make accidental matches unlikely. I should probably check that all 40 bars fit in the 400-pixel width at the default bar spacing. If they do not, the extremes could scroll out of view and the test would assert the wrong thing. The assertions put the full captured list in the failure message so a mismatch is easy to diagnose.